The application class doesn't build cleanly against our real dependencies. Its imports point at packages with unclear short names (b.E, b.s, e.f.b, i.a and others) instead of the AndroidX, Kotlin, Koin and Timber libraries it actually uses. The settings type also still lives under an old package and name. I want the class to reference the real libraries and the current settings class, so it compiles and reads like normal Android code. Startup order, lifecycle handling and persisting the stop time when the app goes to the background must not change.

Right now App extends a superclass called b_2 from package b.s. It pulls WorkManager, PeriodicWorkRequest, ExistingPeriodicWorkPolicy, ContextCompat and PreferenceManager from packages named b.E, b.i.b and b.t. Lazy, LazyKt, PropertyReference1Impl, Reflection and KProperty come from e, e.f.b and e.h, and Timber comes from i.a. Module registration happens through g.b.c.a.b_2.a(new KoinModuleConfig(this)). On stop, onAppBackgrounded logs through Timber.a and then writes the last stop time through getSettingsHelper(). That accessor returns a SettingsHelper from app.core.main.ui.settings, which it resolves lazily through a ServiceLazy from app.core.main. None of these names says what it is, and they probably don't line up with the libraries the build declares. The settings class and ServiceLazy also appear to sit in new packages now.

The fix is to point every reference at its real home. That means androidx.work, androidx.core.content, androidx.preference and androidx.multidex.MultiDexApplication for the base class, the kotlin and kotlin.jvm.internal and kotlin.reflect packages, timber.log.Timber, and org.koin.core.context.GlobalContextKt.startKoin for the module call. The settings type becomes AppPreferences from app.ui.settings, and ServiceLazy comes from app.core. I could add thin forwarding classes under the old short packages, which would leave this file untouched. But that keeps the unreadable names alive and spreads the confusion, so I'm replacing the references directly. I'll keep the accessor name getSettingsHelper so its callers don't change, and change only its declared return type and cast. For logging, the stop-time message is clearly debug-level, so Timber.d is the right call.

I need to keep the order the comments describe. The Koin modules have to start after Timber is planted and before the observer is added to ProcessLifecycleOwner, because the settings reads and work scheduling that follow depend on the container. I still need to check which startKoin overload the Koin version on the classpath exposes, and whether it accepts a KoinModuleConfig directly. The cast to AppPreferences only works if the module config registers that type, so KoinModuleConfig also needs a look.

The same change spreads to the boot receiver, StatusWatcherService, SplashActivity and probably other classes that use SettingsHelper or the short library names. The boot receiver switches to Koin's getRootScope() and Timber.i. The service moves to kotlinx.coroutines, JobKt.Job and EventBus.post. The splash activity moves to AppCompatActivity and the kotlin lazy types. Some property reference descriptor strings still mention the old settings path, so I should check those to make sure nothing reflective depends on them.

For tests, I want to confirm that the app starts with Koin started before the lifecycle observer is registered. getSettingsHelper() should return an AppPreferences instance from the container. A simulated ON_STOP should make onAppBackgrounded store the current time as the last stop time. The periodic workers should still be enqueued through WorkManager with the existing policy.